The hot-list grid code on the main page carries misleading names. The adapter and its view holder are spelled "Host" list even though everything they drive is the hot list: the hot-list item layout and the hot-list grid views. Inside the adapter, the price array is named as if it belonged to the second grid, although every grid instance uses it for its own prices. Anyone reading this code may think the first grid shows the second grid's prices. Please fix the names so they say what the code does. Both grids must keep showing exactly what they show now.

The main page builds two grids, hotListGridView and hotListGridView2. Each gets its own instance of an inner adapter class, and each adapter inflates R.layout.hotlistitem rows. The adapter is called HostListAdapter and its holder is ViewHolderHostlist. "Host" has nothing to do with this feature. Every other name around it says hot list, so the spelling is most likely a slip that got copied into each reference.

The price field is the more misleading name. The adapter's constructor takes a parameter called dPrice but stores it in a field called dPrice2, and getView reads dPrice2[position] to fill textViewPrice. The adapter is a non-static inner class of the fragment, and the fragment has its own arrays named dPrice and dPrice2 for the two grids. A reader can easily think getView reaches out to the fragment's second-grid prices. It doesn't: the adapter's own field shadows the outer one, and the class comment says it reads only the arrays passed to it. The first grid gets dPrice and the second gets dPrice2, both through the constructor. So behaviour is correct today, and the name is the only thing wrong.

My plan is to rename the adapter to HotListAdapter and the holder to ViewHolderHotlist. I'll rename the adapter's price field to dPrice so it matches the constructor parameter and sits beside dArea and dPhoto. The new name shadows the fragment's dPrice instead of dPrice2. That is still shadowing, but the inner name now agrees with the parameter that feeds it, and the explicit this.dPrice assignment keeps the constructor clear. I also considered a field name that cannot clash with the fragment, or making the adapter a static nested class so it can't see fragment fields at all. Either would be a larger change than a naming fix, and the static route touches how the adapter is built. I'll leave that for another time.

Every use of the old names has to move together. That means the holder declaration, the holder variable in getView, the holder allocation, and the cast from convertView.getTag(). It also means the field declaration, the constructor assignment, the setText call, and both setAdapter calls in the fragment. ViewHolderHostlist is private, and the adapter's constructor is private, so outside code can't construct either one. Still, HostListAdapter is a public inner class, so I'll search the project for any other mention of that type before I consider the rename complete. Nothing in the resources should change: the layout and view IDs already use hot list names.

The edge cases are all about keeping behaviour fixed. The empty-thumbnail check on dPhoto[position] stays as it is. So do the click listeners that call openItem and openItem2, and the mapping of the size arrays into the area column. A wrong rename here could bind the price view to the area array, or point one of the grids at the wrong price array. So I'll check each constructor argument against the same position as before.

There is no logic to test beyond that, but a UI or instrumentation check would pin the behaviour down. It should confirm that each grid's price text at a given position equals the array passed to that grid: dPrice for the first and dPrice2 for the second. It should also check that area, building name and thumbnail still come from their own arrays. A clean compile is the basic guard against missed references.